Ad timers only act while the app is in the foreground, and they read the session's foreground flag to know this. Nothing in the activity lifecycle keeps that flag current today, so the ads depend on the app being backgrounded or foregrounded correctly. The flag should follow the app's real foreground state.

Today the lifecycle callbacks class tracks the app's state on its own. onBackground records backgroundTime and sets fromBackground, and the started hook increments startedCount. None of this touches AppSession's checkedFlag, which is the flag the ad timers check for foreground. That flag can therefore stay stale, so a timer may fire while the app is hidden or skip while it is visible. The fix is to set the flag where the state already changes: clear it in onBackground and set it at the end of the started hook, after startedCount++.

I set it on every start rather than on a 0→1 transition of startedCount. Any started activity means the app is visible, and writing true again costs nothing. Because the write comes after the try block, an exception inside the try cannot skip it. I still need to check whether other code writes checkedFlag, and what value it holds before the first activity starts. Tests should pin that the flag is true after an activity starts and false after the app goes to the background. They should also pin that the hot-start splash and the START interstitial still show once.